On the driving marks screen, paging through the list breaks when a request fails. Today an error while fetching or parsing a page is silently ignored. The page counter has already been advanced, so the failed page is skipped, and the loading state is never cleared. Scrolling to the bottom can also start another request while one is still running. What is wanted: a failed page load should roll the page position back and clear the loading state, and no new page should be requested until the current load finishes.

Right now `onScrollStateChanged` bumps `pagecheck` and starts a fetch under three conditions: the last row is visible, scrolling is idle, and `pagecheck` is below `pagetotal`. It never looks at `isloading`. The background request runs inside a try whose catch is empty. The only place `isloading` goes back to false is the UI-thread runnable inside `resolveJsonString`, after a parsed response. Any exception along the way leaves `pagecheck` pointing at a page that never arrived. That includes a missing "lists" array, an empty "pagetotal" passed to parseInt, or a network error. It also never resets `isloading`. The progress dialog is still dismissed, because the dismiss sits after the catch.

I'll fill in the catch. It will post a runnable to `mhandler` that decrements `pagecheck` and sets `isloading` to false. Posting keeps the flag's writes on the UI thread, matching the success path, and the scroll listener also reads it there. I'll guard the decrement with `pagecheck > 1` so a failure on the first page can't push the counter below the first page. Because `isloading` is now cleared on both the success and the failure path, I can safely add `!isloading` to the scroll condition. Before, that check would have frozen paging forever after one failure. I'll also update the comments that say exceptions are "swallowed" and that `isloading` is reset "only" in the success runnable.

A test should force an error on page two and then check three things: `pagecheck` returns to its previous value, `isloading` is false, and scrolling to the bottom again requests the same page. Another test should show that scroll events during an in-flight load don't advance `pagecheck`.